Internal reply paging still uses the old pager contract. Its fetch returns a bare list of replies, so HTTP status and headers never reach the shared paging logic. The base mediator and the other pagers are moving to a contract built around the whole response body. Internal replies need to follow it so the app builds and they page like the other lists, still cached under "internal_replies".

Today InternalReplyPager extends PageBasedRemoteMediator<Reply, Reply>. Its second type argument is the element type, fetchPage returns List<Reply>, and mapItems passes the list through unchanged. The base class now treats its second type argument as the full API body. It expects fetchPage to return a retrofit Response of that body, and it turns the body into rows through extractItems. SubmissionRepliesPagingSource already declares List<Reply> there. Keeping Response means the mediator can probably check the status code and headers itself, rather than each pager throwing or swallowing errors. It also lets a pager whose body is not a plain list say so through the type.

So I change the supertype to List<Reply>, return Response<List<Reply>> from fetchPage, and rename the override to extractItems, which stays an identity. The call passes the key by name, so identifier has to become listKey, and the value "internal_replies" stays the same. getInternalReplies on InternalReplyApi must now return Response<List<Reply>>, and I still need to check that. A test should pin down three things: fetchPage hands back the response unchanged, extractItems returns the replies unchanged, and the remote key stays under "internal_replies".